The screen base classes now declare the view-model class, and for activities the layout id, as abstract properties instead of getter methods. BrandsSelectFragmentV2 still overrides getViewModelClass() and keeps a private viewModelClass field, so it no longer matches its base and does not build. It needs to be brought in line with the other screens.

BrandsSelectFragmentV2 holds a private val viewModelClass set to FilterSelectorViewModel::class.java. It then overrides getViewModelClass() only to return that field. The base contract has moved from that function to an overridable viewModelClass property. After that move, the override points at nothing. The private field also clashes with the inherited member of the same name.

The smallest fix is to make the existing field the override, changing private val to override val, and to delete the forwarding function. CategoryFragment is handled the same way because it uses the same pattern. The other screens that returned a literal switch to a get() property. Either form works, since both return a constant class. The base probably reads the property during setup, so keeping it a plain constant avoids ordering surprises. Any remaining callers of getViewModelClass() in Kotlin still need a look. A build, plus a check that the fragment still resolves FilterSelectorViewModel, covers it.